MainActivity is hard to read and review because it compares Android system values against bare integers. The battery status check matches 2 through 5, the network checks ask ConnectivityManager for types 1 and 0, and the API-level branch tests for 8. A reader has to look each number up to know what it means, and a mistyped value would be easy to miss. Every one of these checks should say what it means, and the app's behaviour should not change at all.

Today the battery switch reads EXTRA_STATUS and accepts cases 2, 3, 4 and 5. Any other value, including the -1 default, falls through to the branch that decrements buttonCounter. The network test calls getNetworkInfo(1) for Wi‑Fi, then getNetworkInfo(0) for mobile data. The mobile call is null-checked before isConnectedOrConnecting is used. The Froyo-specific reflection path on TelephonyManager runs only when sdkVersion == 8. Each literal matches a framework constant. The statuses 2 to 5 are BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. Type 1 is ConnectivityManager.TYPE_WIFI, type 0 is TYPE_MOBILE, and 8 is Build.VERSION_CODES.FROYO. I'll swap in those names and leave the values and control flow as they are.

I'm not reworking the logic while I do this. Both Wi‑Fi and mobile still go through getNetworkInfo(int) rather than a newer API. The Wi‑Fi result is still dereferenced without a null check, as it is now, and the == comparison on the SDK level stays as it is. Those questions belong in a separate change. The constants are compile-time ints, so they are legal as switch case labels. The code also needs Build imported in this file, which I should confirm. Probably there's nothing else to update. A quick check should confirm that each battery status still skips the decrement, that unknown statuses still decrement, and that the Wi‑Fi and mobile flags are set exactly as before.